When the preview surface is reported again at the same width and height, the preview model never hears about it, so its screen size can fall out of step with the real surface. Every size the surface reports should reach the model.

Today `onSurfaceChanged` in `PreviewRenderer` forwards a size to `previewRenderModel.updateScreenSize` only on the first report, tracked by `mSizeReported`, or when width or height differ from the cached `mRect`. Any later report at an unchanged size is dropped. That makes the renderer a second keeper of "what size does the model have", and the two can disagree. If the model's own size state changes or is reset by some other path, a same-size report from the surface is swallowed and the model is never corrected. I could clear `mSizeReported` in `onSurfaceCreated`, but that keeps the duplicate bookkeeping and still guesses at the model's state.

So I'll always build the `Rect`, store it in `mRect` (which is still the default until the first report), and pass it on, and I'll drop the flag. Deciding whether a size is new becomes the model's job. I still need to check that `updateScreenSize` really ignores a size it already has, or at least is cheap to repeat. A test should call `onSurfaceChanged` twice with the same size and check that the model receives both calls and ends up with the right size.